The cart's checkout button listener calls presenter methods under names that do not match the presenter's current API. The listener needs to follow it so that checkout still leads to settlement and the urge-order state still opens the add-on page.

The listener branches on fragment.checkoutState. In state 1 it tracks BALANCE_BUTTON, logs, and calls presenter.goToSettlement with the view's context. In state 2 it tracks URGE_ORDER_BUTTON and passes the addOnUrl from presenter.getAddOnInfo() to BannerRouter.openUrl. The presenter's entry points are now showContext and getRefreshHandler. These names are unclear, but getRefreshHandler returns the object that carries addOnUrl. CartRefreshListener also reads getCoupon_id from it, so it is probably the cart info object. I am pointing both calls at those names.

I could keep the old names as aliases on the presenter instead. But the sibling listeners are all moving to the current names (BannerRouter, showDialog, startUrlPage), and two names for one operation would invite drift. Other presenter callers still need a look. Tracking, logging, the NBS enter/exit pairing and the fact that other state values do nothing all stay as they are.

A test should pin down two things. State 1 invokes showContext with the view's context after the balance event. State 2 opens exactly the addOnUrl from getRefreshHandler.